The theme status field on ThemeInfo is misspelled as mSatuts. It is read and written throughout the theme screens, the download callback and the data store, and the typo makes the code harder to read and search. Rename it to the correct spelling everywhere it is used. Stored status values and the downloaded, downloading and applied behaviour must stay the same.

Today mSatuts carries a theme's lifecycle state. Per the code's comments and checks, 2 is downloaded, 3 is a download in progress and 5 is applied. It defaults to 0. ThemeDataStore persists it under the "status" column and restores it from cursor column 0. The Parcelable code writes and reads it by position. The JSON parser does not touch it: the parser test expects mSatuts to stay 0 even when the JSON carries that key, and expects it to be absent from toJson output. Because the database column and the parcel format do not depend on the Java field name, a plain rename of every reference keeps stored status values intact. No compatibility alias is needed. ThemeInfo is also Serializable, so I still need to check whether any serialized copies are kept anywhere.

The rename has to reach ThemeFragment, DownloadCallback, ThemeDetailActivity, ThemeBaseDetailActivity, ThemeDirThread, ThemeListLoader, ThemeLocalActivity, ThemeDataStore and the tests. In the parser test, the JSON key and the not-written check should use the new name. That way the test still proves the field's own name is neither parsed into the object nor emitted by toJson.